Several paint setups in the drawing panel spell white as a raw hex literal, and the same habit shows up in other views. This is a readability cleanup. Colors should be expressed through the framework's named constants so intent is obvious, with no change in what gets drawn.

In DrawingPanelView's constructor, framePaint and crossPaint both get their color from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Android already provides Color.WHITE with exactly that ARGB value. Switching to it needs only an import of android.graphics.Color and keeps rendering identical. The stroke widths and styles stay as they are. The overlay alpha of 128 is left alone because it is an alpha value, not a color.

The same cleanup belongs in ColorPickerView's tracker color. There I replace only the white branch. The dark 0xff1c1c1c has no named constant, so it stays a literal. This fits a wider pass of naming cleanups: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, clearer parameter names on the native colorMap declarations, and clearer fields in MediaScanClient. None of these should change behavior, so there is nothing new for a test to check beyond confirming the colors still resolve to opaque white.